In the settings screen, a few local variables break the project's Java naming conventions. The cache-size string in the settings setup is called `TotalCacheSize`, and the logout confirmation dialog is held in `WarningDialog`. Both are capitalized like type names. The dialog's inflated layout is called `mLinearLayout`, which uses the member-field prefix even though it is a local and says nothing about its role. This makes the code harder to read and easy to confuse with classes or fields. These locals should use ordinary lower-camel-case names that describe what they hold, with no change in behavior.

The settings activity works, but some of its locals are named badly. In the block that fills the cache-size row, the result of `CacheDataManager.getTotalCacheSize` goes into `TotalCacheSize`. It is then written to the right view of `sb_setting_language`, and the row is made visible. In `showLogoutDialog`, a `Dialog` styled with `R.style.HelpDialog` is stored in `WarningDialog`. A `LinearLayout` inflated from `R.layout.dialog_logout_layout` is stored in `mLinearLayout`. After that the method finds the views, recolors the `update_tv` background, wires two click listeners that dismiss the dialog, sizes the window to match the parent, and shows the dialog if it is not already showing.

The problem is readability only. An upper-case local like `WarningDialog` looks like a class. A reader who sees `WarningDialog.findViewById(...)` or `WarningDialog.dismiss()` could think a static call is being made. `mLinearLayout` follows the member-field convention even though it is a local, and it names the type rather than the purpose. I plan to rename these to `totalCacheSize`, `warningDialog` and `contentView`. The last one fits because the only job of that view is to be passed to `setContentView`.

I am deliberately keeping this to renaming. The same method has other things I could touch: `warning_tv` uses snake case, `sb_setting_language` shows the cache size despite its name, and the `GradientDrawable` cast depends on the background type. I leave these alone so the change stays purely mechanical and easy to review. The snake-case names probably match view ids used elsewhere, so renaming them needs a separate look.

The main edge case is the anonymous `View.OnClickListener` classes. They capture the dialog variable, so every reference inside them has to be renamed too. The variable also has to stay final or effectively final, or the captures will not compile. The same holds for the `getWindow()`, `setCancelable`, `setCanceledOnTouchOutside`, `isShowing` and `show` calls. The compiler will catch any reference I miss, because the old names simply stop existing. All of these names are method locals, so nothing outside this file can refer to them, and no other file needs to change.

No behavior changes, so a test mostly confirms that nothing moved. The cache-size row should still show the computed text and become visible. If computing the size throws, the row should keep its layout default. The logout dialog should still open full-screen with a transparent background and ignore back presses and outside taps. Tapping `update_tv` should dismiss it and show the tip toast, and tapping `update_tip` should only dismiss it.